The API service interface's method names don't match what each endpoint actually does, and several calls are named after the wrong feature entirely. The methods are being renamed after the backend operations they hit, so call sites read truthfully and the wrong call doesn't get picked. This activity's video-center game list and game search calls need to follow those names.

In this activity, the category screen loads the per-game video list by calling getGameVideoList with type "bygame" and rows "10". The search flow calls searchGame with its own searchPage counter. The methods on the interface those methods live on are being renamed throughout. The video-center list becomes getVideoCenterGame and search becomes searchGames, so both old names will probably stop compiling here. I'm only changing the method names. The parameter maps, the VideoCenterGameCallback and GameSearchCallback handlers, and the searchPage/page separation all stay exactly as they are.

Adding aliases or keeping the old names alongside the new ones would leave two names per endpoint, which brings back the same ambiguity. Updating the callers is cleaner. Other callers across the project still need a look so nothing references a removed name. A build catches anything missed. A quick check that the category list and search still return and page results is enough.